The progress bar handling in the custom WebChromeClient uses bare integers like 8 and 0 for visibility states. A comment has to explain what 8 means. Readers should be able to see at a glance that the bar is hidden or shown, without remembering Android's numeric visibility values.

Right now onProgressChanged hides progressBar by calling setVisibility(8) when newProgress equals 100. For any other value it checks whether getVisibility() returns 8, sets the bar to 0 if so, and then updates the progress. Those numbers are Android's values for GONE and VISIBLE. The code only makes sense because a comment spells out that 8 is GONE, and nothing explains the 0.

I want to use View.GONE and View.VISIBLE and import android.view.View, then trim the comment, since it no longer needs to explain the number. I'm choosing the named constants over just adding more comments because the constants say what they mean and cannot drift out of sync with a comment. The behaviour stays the same because the constants carry the same values. A hidden bar still comes back only when it is GONE, not INVISIBLE. A test should pin down that progress 100 makes the bar GONE, and that a later lower progress makes it VISIBLE and sets the progress value.